The saved-media video player activity cannot be built against the real libraries. Its base class, its activity-result launcher and contract, its interstitial ad type and its LiveData calls all use short, unclear names such as `h_2`, `c_2`, `a_2`, `.e(...)` and `.i(...)`. Its fields also do not match the names that its Java-side helpers (the click listeners and callbacks) read. It should build on the standard AndroidX and Google Mobile Ads APIs. It should expose the same members, under the same names, as the recovered-media player does. Its behaviour must stay unchanged, so that the two players can share helper code.

Today the activity extends `h_2`. It registers its launcher with `p(d_2(), ...)` typed as `c_2<f_2>` and holds its interstitial as `a_2?`. It observes LiveData through `.e(...)` and posts through `.i(true)`. It shows the ad with `.d(...)` and sets the ad's listener with `.b(...)`. None of these names says what it is. Going by how they are used, they are `AppCompatActivity` and `registerForActivityResult` with `StartIntentSenderForResult`. They are also `ActivityResultLauncher<IntentSenderRequest>` and `InterstitialAd`, along with `observe`, `postValue`, `show` and `setFullScreenContentCallback`. The recovered-media activity now uses these same real types for the same roles, so mapping them one to one keeps both players' behaviour identical.

The second problem is naming. The helper classes reach into the activity by field name, and several of them are Java. The recovered-media player exposes `interstitialAd`, `screenWidth`, `screenHeight`, `sensorManager`, `sensor` and a layout-params field. This activity uses `mInterstitialAd`, `mDeviceWidth`, `bannerParentLayout`, `mSensorManager`, `mAccelerometer`, `rsl` and `smartAdController`. I will rename to the shared names and mark them `@JvmField`, so that Java reads them as plain fields instead of through getters. I could simply rename everything, but the existing Kotlin body and other Kotlin callers still use the old names. So I will keep `bannerParentLayout`, `mDeviceWidth`, `mDeviceHeight`, `mSensorManager` and `mAccelerometer` as properties delegated to the new fields. A delegated property cannot carry `@JvmField`, which is why the real storage has to be the new field and the old name the alias. For the injected `prefs` and `insViewModel` I will add plain getters named `preferences` and `viewModel`, rather than re-declaring the `inject()`/`viewModel()` delegates. That keeps a single instance of each.

The resize button needs a name of its own to prepare the layout params. It also needs a place to keep its step, which runs 0 to 3. I will add a thin alias that forwards to `captureLayoutMetrics` and an `@JvmField` `resizeMode` field. Duplicating the capture logic would let the two copies drift. A `REQUEST_CODE` constant of 0 goes in a companion object to match the one the recovered-media activity now declares.

`loadInterstitial` becomes `loadInterstitialAd`. It calls the top-level `loadAd` instead of `AdLoader.loadAd`, and its listener becomes `SavedAdCallback`. `videoFile` becomes `file`. The player's type becomes `app.ads2.AdLoader`, imported under the alias `VideoPlayerController` so that the declarations keep reading the same. I still need to check that `AdLoader` provides `setVideoPath`, `getScreenMode` and `activity`, as this code expects. I also need to check that `loadAd` exists as a top-level function and that `SavedAdCallback` exists with a constructor taking this activity. The comment near `videoItem` still mentions `videoFile`, and I should update it too.

The edge cases stay as they are. `lastAccelX` and `lastAccelY` still start at -10000. The back press still clears the keep-screen-on flag before `show`. A failed interstitial load still keeps any earlier ad. A missing "file" extra still leaves `videoItem` and `file` uninitialised. Writing through an alias such as `mDeviceWidth = ...` must land in `screenWidth`, and the delegation guarantees that.

For verification, the module has to compile against the real AndroidX and Play Services artifacts. A test should pin down several things. Setting `bannerParentLayout` must be visible through `videoLayoutParams`, and the same must hold for each alias pair. Each press of the resize button must advance the step modulo 4. A settings change must post `true` into `stateFlag`. The back press with a loaded ad must call `show` on it. The launcher must be built with the intent-sender contract.